The add-card image in CheckoutUiUtils is loaded with a hard-coded numeric drawable ID instead of a named resource. These raw IDs break whenever resources are regenerated and tell a reader nothing about which icon is meant. Checkout and the other screens that do this should use stable, named drawable references.

In CheckoutUiUtils the add-card Image calls painterResource(2131230994). That integer is whatever value the resource compiler gave the drawable in one particular build. Adding or removing any resource can shift it, and then the call silently points at a different drawable or at nothing valid. The same pattern shows up across several screens, such as the redeem, reservation, tracker and store cards, so I'm replacing every one with its symbolic R.drawable reference. Here that is R.drawable.ic_add.

This file is in package app.ui, not com.welmeLor, so I have to import com.welmeLor.R explicitly. I'm leaving the ColorFilter tint with BlendMode.SrcIn, the ContentScale.FillBounds and the empty content description as they are. I still need to check that ic_add really is the resource that ID used to resolve to in the current build. A screenshot or UI test of the checkout add-card button should confirm that it still renders the tinted plus icon.